The header-image presenter no longer lines up with the rest of the payment and view code. Other presenters use a single payment-result callback and one Alipay parameter type, but this presenter still imports an older callback interface and an older Alipay info class. Its view calls also no longer match the making-header-image view contract it is meant to drive. The presenter should report free-number config, user info, point prices and unlock results through the contract's view methods, and start Alipay the same way the other screens do, so the module builds and behaves consistently.

Today `IntegralPresenter` forwards results through `onCommonInfoResult`, `onMemberSpecialResult`, `onIntegralListResult` and `onImageUnlocked`. The view interface in `MakingHeaderImageContract` now declares `onFreeNumberLoaded`, `onUserInfoLoaded`, `onIntegralPriceLoaded` and `onUnlockResult`, so the calls need renaming. The behaviour stays as it is. A failed common-info load still sends null rather than an empty `FreeNumberBean`. A failed list load still hides loading and then sends a null list. The unlock path still reports `(position, true)` only on a successful response. The payment side has a similar mismatch. The presenter imports `paycallback.PayCallback` and wraps the order string in `AlipayPayInfo`, while `AlipayPay` now takes `AlipayRequest` and the shared callback lives in `callback.PayCallback`.

The Kotlin presenters move to the new Alipay type through import aliases. Java has no aliasing, so here I use the real names directly: `callback.PayCallback` and `new AlipayRequest(info)`. The call to `PayLauncher.pay` with `new AlipayPay()` and the `li11il1I11_2.iIII()` activity argument stays. That second name is unclear, but the call is not what I am changing.

The new `PayCallback` requires `onFailed(int, String)` and gives `onCancel` a default that does nothing. I still need to check that the anonymous callback in this file implements the same `onFailed` signature. I also need to check whether it should override `onCancel` so a cancelled payment still reaches the view. Other implementers of the old view interface probably need the same renames.

A test should pin down four things. Null reaches the view on both error paths. `hideLoading` runs before the list result. Unlock is reported only on success. The Alipay request built from the order info is what gets passed to `PayLauncher.pay`.